The playlist track row menu listener in app.playlist.items implements an interface with the unclear name c0_2.a_2, and its click handler returns nothing. It should implement the standard AppCompat popup menu click listener, like the other track and queue menu listeners, so it can be attached through the normal popup API and report that it handled the click.

Right now TrackMenuItemClickListener imports androidx.appcompat.widget.c0_2 and implements c0_2.a_2, whose name tells me nothing. Its onMenuItemClick is void. The body reads the holder, adapter and index. When it has a scope, it launches PlaylistMenuAction on AppDispatchers.dispatcher and then returns. The queue and home listeners, and the places that build the popups, are moving to PopupMenu with getMenu, getMenuInflater, setOnMenuItemClickListener and show. So this listener should match. I'll switch the import to PopupMenu and implement PopupMenu.OnMenuItemClickListener. That interface's callback returns boolean, so the signature has to change.

I'll return true on every path, the same as the sibling listeners. The real work is launched in a coroutine, so the click can't wait for a result. Returning true also covers the path where nothing is launched, which matches how the others behave. Whoever builds the playlist row popup probably still assigns the listener through the old field and needs to call setOnMenuItemClickListener instead; that still needs a look. A test should check that onMenuItemClick returns true and still launches PlaylistMenuAction with the right item, track id and index.